The slider question binding does not build against the current data-binding base class and view model. Its overrides carry short, unclear names and an argument order that do not match the base's lifecycle methods. It calls the view-mapping helper through a package path instead of the inherited method. It reads view-model fields and calls an error adapter that no longer exist under those names. The base's variable-setting method is also not implemented. The binding needs to compile, take part in the normal binding lifecycle, and keep showing the label and error state as before.

Today the class overrides methods named v(), o(), E() and h(). From their bodies they are plainly meant to be the binding lifecycle. v() sets mDirtyFlags to 2 to force a rebind. o() reports whether flags are pending. E() ignores field changes. h() copies and clears the flags under the lock, then writes requiredLabel and errorLabel when the 0x3 mask hits. Where these names came from is unclear, but they do not match the abstract base. E() also takes (int, int, Object), while the field-change hook takes the object before the field id. The constructor calls androidx.databinding.mapBindings as though a package had a static method, and that cannot resolve. The view model is read through errorMessage, labelText and hasError, and the error is applied with rm.BindingAdapters.setErrorState.

I am renaming the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and reordering onFieldChange's parameters to (localFieldId, object, fieldId). I am not adding forwarding shims under the old names, because @Override already forces an exact match and extra aliases would only hide mismatches. The constructor calls the inherited mapBindings directly with the same array size of 12. The view-model reads become errorText, label and showError. The adapter call becomes adapters.BindingAdapters.setErrorText, with the same (view, flag, message) order. I am also adding setVariable, which returns false because no variable is settable by id here. The base probably declares it abstract; I still need to check that.

The behaviour itself stays the same. The 0x3 mask, the value 2 from invalidateAll, and the null view-model path that leaves null text and a false error flag are all unchanged. Some comments still refer to h() and o(), so I should reword them while I am in the file. The radio and menu question bindings have the same defects and get the same edits. The opt-out and time-response bindings need their constructors reshaped so that super comes first. Other bindings probably need a look too.

A test should check several things. The class compiles against the base. hasPendingBindings is true after invalidateAll and false after executeBindings. executeBindings puts the view model's label and error into the two views, and a null view model binds null text with no error. setVariable returns false for any id.